The timeline fragment's data binding class does not line up with the androidx data binding library. It imports its binding component from an unrelated package and uses unclear one-letter methods where the library's lifecycle hooks belong. It should build against androidx data binding and override the real hooks, so the timeline screen binds and rebinds like the other fragment bindings.

Right now `FragmentTimelineBindingImpl` imports `DataBindingComponent` from a bare `databinding` package. Its constructor calls `m(root)`, and `invalidateAll` sets `pendingFlags` to 1 and then calls `k()`. It overrides `c()`, which only clears `pendingFlags`, and `i(int, int, Object)`, which returns false. These names are unclear, and they do not match what `ViewDataBinding` in androidx exposes. So the `@Override` annotations have nothing real to attach to, and the base class never reaches these hooks. I'll map each one to its androidx counterpart: `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I also need to import `androidx.databinding.DataBindingComponent`.

Renaming alone won't be enough for `onFieldChange`. The library declares it as (int localFieldId, Object object, int fieldId), so I have to reorder the parameters to match. The behaviour stays the same: the flags start at -1 and are cleared on execute, and a field change never dirties the binding. The other binding impls, such as the tutorial, loading, driver details, notification info and services toolbar bindings, need the same treatment. Some of them also call `h` where they should call `mapBindings`. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `onFieldChange` returns false.